The registration task calls its fourth value a "nickname" in its field, constructor and doc comment, but the value is probably the email address the user enters. The misleading name makes the sign-up flow easy to misread. It should be named for what it holds, with registration behaving exactly as it does now.

RegisterTask holds an account, a password and a value it calls nickname. In run it passes these to UserApi.signUp together with activity.outTradeNo, which it reads when the task runs, not when the task is built. The User model parses an email field, and nothing nearby points to a nickname. The call site in RegisterActivity and the fourth parameter of signUp probably both mean the email, but I still need to confirm both. The fix is only a rename, to email, in the field, the constructor parameter and the doc comment. I keep the parameter order as it is, so callers stay unaffected. ChangePasswordTask's constructor takes the new password before the old one, so the two are easy to swap, and I do not want to risk that here.

The outTradeNo comment and the timing it describes stay as they are. A test should check that signUp receives the entered email in fourth position. It should also check that signUp gets the activity's outTradeNo as it is when run executes.